The Campaign model (and the menu button model) are moving to private fields with getters. The campaign reservation dialog still reads name, description, image URL and appointment URL as public fields. It needs to use the getters so it keeps compiling and shows the same title, info, image and reserve button as before.

showCampaign stores the campaign and sets the title from name. It fills the info view from description only when that is non-null, and loads imageUrl into the image view through d.m1. It shows the reserve button only when appointmentUrl is non-null and non-empty, and otherwise sets it to GONE. Each of these reads goes straight to a public field on Campaign, so encapsulating the model breaks this class. The same problem probably hits ServicesItemView and the click handler in ServiceReservationDialogFragment, which reads the appointment URL and name.

I'm replacing each field read with its getter and leaving the logic alone. I'll keep the null and empty checks on getAppointmentUrl() exactly as they are. Calling the getter twice is fine if it returns a plain field, but that still needs a look. A test should pin down three things: the button is hidden for a null or empty appointment URL, it is visible for a non-empty one, and the info view is untouched when the description is null.